SearchPresenterFactory, and several sibling presenter factories, declare their image-loader and app-manager providers with the unclear types com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These names probably do not match what the rest of the app binds and injects, so the dependency graph cannot be wired cleanly and the code is hard to read. The factories should use the framework's real image loader and app manager types so that search presenters are built correctly again.

Right now SearchPresenterFactory holds Provider<com.jess.arms.d.e.c_2> for imageLoaderProvider and Provider<com.jess.arms.e.g_2> for appManagerProvider. Both its constructor and its static create method take parameters of those types. The model, view, RxErrorHandler and Application providers already use readable types. The two odd ones probably do not line up with the types that the presenter's injected members or the dagger module provide. The intended types are almost certainly com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory have the same mismatch, so I fix them all together to keep the graph consistent.

I keep the fully qualified form that the file already uses for these two types instead of adding imports. That keeps the edit limited to the field declarations and the constructor and create signatures, and avoids any clash in the import block. The field names and the order of the constructor arguments stay as they are, so callers of create need no reordering. Callers that pass providers of the old types must switch too. The component, and probably a members injector that sets imageLoader and appManager on the presenter, still need a look. The test that matters is that the graph compiles and that a SearchPresenter obtained through the factory has a non-null image loader and app manager.